In DragLayout's drag-release handling, the variable holding the floating view's position is named centerX. It actually holds the left edge x, and the comment beside it already says so. The misleading name invites wrong edits to the snap logic, so it should describe what it holds.

On ACTION_CANCEL while dragging, the code reads layoutParams.x into a local called centerX. It compares that against screenWidth / 2 to decide toLeft. It then builds snapAnimator from that value to either 0 or screenWidth - width, with a 200 ms duration. layoutParams.x is the view's left edge, not its center, as the comment above the comparison states. The name centerX contradicts both the comment and the value. Someone could easily "fix" the math by subtracting width / 2 again, or assume the threshold is already center-based.

I'm only renaming the local to leftX, in all three uses: the comparison and both ofInt calls. Behaviour stays identical. I'm deliberately not switching the threshold to a true center comparison, because that would change which side the view snaps to, and that is a separate decision. No test change is needed. Existing snap-direction behaviour should just keep passing.